The class behind the binder session in `app.meet3` is called `BinderInteractor`, but the name no longer fits what it does. We want it renamed across the codebase, with every call site updated and behaviour left the same, so the name stops misleading people who read or extend the code.

`MeetListViewModel` builds its room session by constructing `BinderInteractor(Board(binderId))`. It types that as `ApiClient`, stores it in `session`, and attaches a `BasicListenerAdapter`. `binderId` can be null when there is no binder, and that input stays as it is. The class will be named `BinderActionsFactory` instead, so here I only swap the import and the constructor call. The `ApiClient` typing means nothing else in this file depends on the concrete name.

Other callers need the same edit. That includes the no-arg and `Board` constructors, and calls to `syncTags`, `retrieveTransactions` and `getItems`. `MemberMenus` declares its local as `BinderInteractor` and calls `retrieveTags` on it. Retyping that local as `ApiClient` is cleaner than keeping the concrete type, but only if `ApiClient` really exposes `retrieveTags`, which I still need to check. `BinderInteractorImpl` is a separate class and stays untouched. A full build is the main check. A test should confirm that the meet list session still connects and that its listener callbacks still fire.